In `cancelPendingSubscribes` of the MQTT client, the loop over `requestQueue` uses a terse iterator name `i` and shadows Kotlin's implicit `it` with a local `val it`. This makes the method hard to read and easy to misedit. Give both clearer names while keeping the behaviour exactly the same.

`cancelPendingSubscribes` walks `requestQueue` with an explicit iterator called `i` and binds each element to a local `val it`. For SUBSCRIBE requests it casts the element to `SubscribeRequest` and skips requests owned by a different subscriber. QUEUED requests are removed through the iterator, and PROCESSING requests go to a branch I am leaving alone. Naming a local `it` is legal but confusing, because a reader expects `it` to be the implicit lambda parameter. It also hides which variable is the iterator and which is the request.

The fix is only a rename: the iterator becomes `queueIterator` and the element becomes `request`. The explicit iterator has to stay, because `remove()` during traversal depends on it. Turning the loop into `removeIf` or a filter would change how PROCESSING requests are handled. So I change just the name references inside the loop, and the casts, `continue`, and removal logic stay exactly as they are. No other code changes, and existing tests of subscribe cancellation should pass as they are.